The MyMail view-model factory classes, starting with the one for the unsubscribe-address enter-code screen, are declared as final classes implementing Factory. The screens only use them through their static provide methods. The feature should compile cleanly, and these classes should not be usable as instantiable factories.

MymailUnsubscribeAddressEnterCodeModule_ProvideViewModelFactory is a final class that claims to be a Factory of MymailUnsubscribeAddressEnterCodeViewModel. Its visible job is the static provideViewModel(instance, activity, myMailService), which probably delegates to the module and uses Preconditions to reject a null result. The new MyMailScreensInjectors calls these static provideViewModel methods directly, passing a fresh module and the shared MyMailService, and never creates a factory instance. If these holders do not implement get(), a final class implementing Factory cannot compile. Declaring them abstract keeps the Factory type, makes the static-only role explicit and stops anyone from instantiating them. I prefer that to dropping the interface or writing a get() that nothing uses.

The same change applies to the sibling holders: the MailOverview, DetailPager, DetailLetter, Unsubscribe, RequestConsent, RequestActivation and EnterActivationCode factories. Any create() method or constructor call on these classes elsewhere still needs a check, because abstract classes cannot be instantiated. A test should confirm that the unsubscribe-address enter-code activity gets a non-null view model built with the shared service.